The expandable text view misbehaves in three ways. Declared in XML without a content text size or colour, its text comes out at size zero and fully transparent instead of keeping the normal TextView look. Once a text short enough to fit is shown, a longer text set afterwards probably never folds again. And calling setContentTextSize with sp or dp before any toggle size is set gives the "more/less" toggle a wrongly scaled size. All three should work: sensible defaults, reliable folding, and a toggle that matches the content size.

In the init block the content size and colour are read with ta.getDimension(0, 0f) and ta.getColor(1, 0). When those attributes are absent, the content gets a text size of 0 and colour 0, which is transparent black, so the text vanishes. The better fallback is whatever the inner TextView already has, contentView.textSize and contentView.currentTextColor. Those come from the theme, so an unstyled view looks like any other TextView. A hard-coded size and colour would not follow the app's theme.

In updateText, when lineCount <= maxLines and the view is folded, the code assigns maxLines = Int.MAX_VALUE. maxLines there is the view's own fold threshold, the same value the line count is compared against. Overwriting it means that every later, longer text probably fits "within" the threshold, and the view never folds again. What I actually need is to unclamp the inner view so the short text shows in full. So contentView.maxLines should be set, and the configured fold count must stay as it is. The comment goes with it, since it describes the clobbering as if it were intended. setFolded(false) still calls back into updateText, and folded is already false, so the early return ends the recursion.

In setContentTextSize the content view is sized with COMPLEX_UNIT_PX and textSizePx. While toggleTextSize is still 0f, the toggle is sized with setToggleTextSize(unit, textSize). The textSize there is probably already in pixels, so passing the caller's unit converts it a second time for sp/dp. Passing COMPLEX_UNIT_PX keeps the toggle equal to the content. Tests should check four things. An attribute-less inflate gives a non-zero size and a non-transparent colour. Short text followed by long text folds again. The fold count is unchanged after short text. After setting an sp size, the toggle's px size equals the content's.